The order list screen misbehaves after certain loads. If a "load more" request fails, the next attempt skips a page of orders. The "暂无内容" empty-state view stays on screen after later loads return data. After a "1007" failure, status-3 handling shows the no-members layout where the driver view belongs. Setting the fragment up again can also fail because it registers with EventBus a second time. The list should retry the same page after a failure and clear a stale empty state once data arrives. The driver view and the failure layout should stay separate, and re-initialising should work.

Today the fragment calls `EventBus.getDefault().register(this)` with no check, so if the setup code runs again on the same instance, EventBus rejects the duplicate registration. In `onSuccess`, one branch builds an empty-state view with the text "暂无内容" and attaches it to `mList`'s parent. Nothing keeps a reference to it, so a later successful load has no way to take it away. In `onFailure`, the "1007" branch inflates `item_no_members` straight into the `driverView` field. The comment says this is deliberate, but the effect is that later status-3 handling shows the no-members layout, not the driver layout. The failure path also leaves `pageNo` as it is, even though the page counter has probably already been moved forward before a non-first request.

I'll guard registration with `isRegistered(this)` and not try to move registration elsewhere. That is the smallest change that makes repeated setup harmless. For the empty state, I'll keep the attached view in a new field. At the start of `onSuccess` I remove it from `mList`'s parent and clear the field, then set it again whenever that branch re-attaches the view. Removing it on every success, and not only in the branches that show data, keeps the logic in one place. If the list is still empty, the branch simply adds the view back.

For "1007" I'll inflate into a local variable and add that to `layout_tips`, leaving `driverView` untouched, and cut the comment down so it no longer describes the replacement. The `viewGroup` local in that branch stays unused, as it is now. For paging, I'll decrement `pageNo` in `onFailure` when `isFirst` is false. I still need to check where `pageNo` is incremented, to confirm that a non-first request always advances it first. Otherwise the decrement would walk the counter backwards.

Tests should cover four things. First, a failed load-more followed by a retry requests the same page number. Second, an empty result followed by a non-empty one leaves no "暂无内容" view under `mList`'s parent, and two empty results in a row leave exactly one. Third, after a "1007" failure, status-3 handling still shows the driver layout. Fourth, running the setup twice on one fragment does not throw from EventBus.